In the weight-save handler, the cursor that reads the user's height and age from the USR table is called `updateCursor`. It never updates anything, so the name misleads anyone reading the code. Rename it so it says what it holds. This fits the wider cleanup of unclear local names across the listeners. Behaviour must stay exactly the same.

In SaveWeightListener, the cursor runs "SELECT SG,AGE FROM USR Limit 1", and if a row exists it reads height (sg) and age to compute bodyQuality through Toaster.bodyIndex. It is closed just before the TZ lookup for the current date runs on a separate weightCursor. The name `updateCursor` suggests it drives the overwrite of the TZ row, but that job belongs to other code. I'm renaming it to `userCursor`, which matches its USR source and pairs with `weightCursor`. This is the same kind of renaming as in the other listeners, such as Heat becoming intensity and s1 becoming foodId.

It is a pure rename, and every use has to change together: the declaration, moveToFirst, getCount, both getFloat calls, and the close inside the try block. Missing one would fail to compile, so the compiler catches that. The close still sits inside the try, after the SQL string is built, so ordering and lifetime stay the same. No test should see a difference, and saving a weight with and without a USR row should give the same stored Flag as before.